Game code has no way to attach super properties, meaning values carried on every later analytics event such as the current season, through the shared event-tracking facade. Callers need to set, unset and clear these so that subsequent Firebase events carry them without passing the values on each call.

Today DGEventTracking exposes tracking calls such as trackIapFailed, each of which forwards to the underlying tracking instance with per-event properties. There is no facade entry point for super properties, so a value like the current season has to be attached by hand at every call site. The underlying tracking object probably already supports setSuperProperty, unsetSuperProperty and clearSuperProperty; that still needs a look. If it does, the simplest fit is thin one-line delegations next to the existing track methods. Re-implementing the merge inside the facade would duplicate whatever the tracker already does.

The test builds the UnityPlayerActivity and sets season to s2 as a super property. It then fires UnityGame.onLevelStart(5) and checks that the last logged bundle has event_name level_started and season s2. That pins the property reaching the next Firebase event through the real level-start path. Unset and clear stay untested for now.